The click handlers throughout the app name their view parameter `p0`. That name tells a reader nothing and is out of step with the usual Android convention of calling the clicked view `v`. Every `doClick` override in the view binders and the standalone click listener classes should use a readable parameter name. Behaviour, including the debouncing of rapid repeat taps, must stay exactly as it is.

In this binder, each of the four buttons, `mButton1` through `mButton4`, gets an anonymous `DebouncingOnClickListener`. Each `doClick(View p0)` just forwards the view to `target.onClick(p0)`. The name `p0` is the only problem. It is unclear why it was chosen, and it reads like a placeholder. I rename it to `v` inside each override and keep the forwarding call, the field casts and the debouncing comment exactly as they are. Renaming a parameter in an override cannot change the signature or how it dispatches, so every button still calls the same `onClick` with the same view. Turning the listeners into a shared named class or lambdas would be a larger change with no benefit for a rename.

Consistency is the point, so the same rename goes into the other binders and the small listener classes. That includes listeners such as `AccountBalanceClickListener` and `PaymentVersionTableClickListener`, which ignore the view and call a no-argument `onClick()`. For those, only the signature changes. There are probably more `p0` occurrences elsewhere, and a project-wide search should confirm none are left. No behavioural test is needed beyond a clean compile. An existing click test could still check that one tap on each button reaches `onClick` with that view and that a quick second tap is dropped.